The Wikipedia lookup code calls its HTML-fetching library and its image-loading library through short names such as d.b.c_2.a, conn.e().k(), j0 and b.g.a.t.o. They give no hint of what each call does, so the search, article, infobox-image and paragraph steps are hard to read or change safely. The code probably also fails to build against the libraries' published APIs. I want it written against the libraries' documented names while behaving exactly as it does now: same requests, selectors, status checks, fallbacks and image sizing. That keeps the feature maintainable and buildable.

The lookup runs as background tasks. The first builds a connection to searchUrl. It sets a desktop browser user-agent string, a 4000 timeout and ignore-HTTP-errors, executes the connection and reads the status. On 200 it fetches the search page again and takes the href of the first ".mw-search-result-heading a" match, prefixed with the Wikipedia host, as articleUrl. The second task checks searchUrl's status again and then loads articleUrl. It looks at the first table and takes a /wiki/File: link only if that table's markup mentions infobox or navbox. It then picks the first of paragraphs 0 to 5 from ".mw-content-ltr p" that is longer than 5 characters. The third task reads the file page, tries ".mw-filepage-resolutioninfo a" and falls back to ".fullMedia a". onPostExecute then loads fullImageUrl into imageView, resized to width 400.

The trouble is that every library call goes through an unclear name: d.b.a_2 for the connection, c, b and a for its setters, j0 for selecting, d() for first, c("href") and b("href") for attributes, T() and n0() for markup and text, and b.g.a.x, t.o, j, e and c on the image side. The meaning can only be guessed from the surrounding comments and context. These names probably don't match what the published jsoup and Picasso artifacts expose.

I'll rename each call to its documented equivalent in place, with fully qualified names, and keep the control flow as it is. I won't add a helper or restructure the duplicated connection setup. I could fold the repeated status request and the separate get() into one call, but that changes how many requests go out and which response is parsed, and this work is meant to change naming only. On the connection side the mapping is Jsoup.connect, userAgent, timeout, ignoreHttpErrors and execute().statusCode(). For the parsed pages it is Document, Elements, Element, select, first(), attr, outerHtml and text. On the image side it is Picasso.with(context).load, resize(400,0) and into(imageView).

A few choices need care. For the table check I choose outerHtml rather than html. The "infobox" or "navbox" marker usually sits in the table's own class attribute, and only the outer markup includes the element's own tag. For paragraphs I choose text rather than ownText, because article sentences are full of links whose text has to count toward the length threshold and end up in the shown paragraph. On the file-page selection, calling attr on an Elements collection returns the first matching element's value, or an empty string when nothing matches. That keeps the current behaviour of the articleFilePageUrl assignment.

The same kind of renaming applies beyond this class. NumericalMethods needs the mxparser Function and Expression types with calculate(), and ContextCompat.getColor for the header colours. The build configuration still needs a look to confirm that jsoup and a Picasso version that still offers the static with(context) entry point are declared.

The tasks hit the network, so a meaningful test works on fixed HTML parsed with Jsoup.parse. It should check that the search selector yields the first result's href, for example /wiki/Pi. It should check that a table carrying an infobox class is recognised through outerHtml, and that text() of a paragraph containing links gives the full sentence. The expression scanner elsewhere gets its own test that pins token kinds, images and columns, and an empty input yielding the end token at once.